The main screen's periodic weather refresh never stops. After the main screen is closed and destroyed, the timer keeps firing: it fetches the weather again and restarts itself, indefinitely. That wastes network calls and keeps overwriting the stored temperature for a screen that no longer exists. The refresh should end when the main screen is destroyed, and a test should confirm it.

In MainFragment, timerOnFinish calls getWeatherInfo and then countDownTimerUtil.start() again. Its own comment says this makes the refresh repeat indefinitely. The teardown method only unregisters from EventBus when registered and never touches the timer. So once the fragment is torn down, the countdown keeps running and keeps fetching. The fix is to call countDownTimerUtil.cancel() in that teardown, next to the unregister, so the refresh ends with the screen. The comment should then say the refresh repeats until onDestroy cancels it. I'm keeping the restart-in-timerOnFinish loop rather than adding a flag checked inside timerOnFinish. Cancelling where the other teardown already lives is simpler, and it also stops a pending tick.

The existing test, mainScreenFetchesWeatherAndMenusFromTheBackend, builds MainActivity and waits for app_list and TEMPERATURE to be filled. I'll extend it. It will drive the activity through pause, stop and destroy, then clear TEMPERATURE. Next it advances the main looper by 61 seconds. A fetch completes asynchronously, so the test also waits about 1.5 seconds of real time through TestSupport.waitFor. Finally it asserts that TEMPERATURE is still empty. This needs imports for Looper and java.time.Duration. It also needs the ActivityController kept in a variable.